The session accessor `getUserInfo()` actually returns the doctor on the call (an `HHDoctorInfo`). The name misleads: the video screen reads it as "the user" when it is really the remote doctor. Rename the accessor so callers say plainly that they want the doctor, with behaviour unchanged.

On the video session, `getUserInfo()` returns `callInfo.getDoctor()`, typed `HHDoctorInfo`. In the video activity, the remote-view lookup null-checks it and passes `login.uuid` as a string to `getRemoteViewByUuid`. `onUserInfoLoaded()` hands the same object to `chatView.showAudioChat`. The comment there also calls it "the user's uuid", which hides that the remote party is the doctor. I'll rename the session method to `getDoctor()`, matching `CallInfo.getDoctor()`, and update both call sites and the comment.

I'm choosing a plain rename over adding a second accessor alongside the old one, because keeping both would leave the misleading name in use. Behaviour stays the same: the null check still guards the uuid lookup, and exceptions are still logged through `f.b` before a null view comes back. Any other callers of `getUserInfo()` elsewhere in the project still need a search so they get updated too. The callback `onUserInfoLoaded` keeps its name for now, since it probably belongs to an interface. No new test logic is needed. An existing test should still find the remote view by the doctor's uuid.